UserDetailsMapper accepts any NetworkData and returns a nullable AppData, so callers must cast the result to ProfileData. Any input other than a UserDetailsModel fails at runtime with a ClassCastException. The mapper should take a UserDetailsModel and return a ProfileData, so misuse fails at compile time.

Right now map takes a NetworkData, casts it to UserDetailsModel and hands it to the companion's toProfileData. The only protection is a doc comment that warns about ClassCastException, and the nullable AppData result hides the ProfileData that is actually built. The class already declares Mapper<UserDetailsModel, ProfileData>, and the surrounding processors are being moved to typed AppDataProcessor signatures. So the cleaner fix is to override map with the declared types, map(input: UserDetailsModel): ProfileData, and not to keep the erased signature with a runtime type check.

With that, the cast, the warning comment and the AppData and NetworkData imports all go. The result is non-null. toProfileData stays as it is, and callers that use it directly are unaffected. Call sites of map that pass a NetworkData or cast the result probably need a look. A test should check that a UserDetailsModel maps to the expected ProfileData, including dob in dd/MM/yyyy form.